Our shared utility offers two JSON serialization helpers, `Util.toJson` and `Util.toJson2`. Callers across the app, including user profile editing, chat message parceling, preferences caching, search history, broadcasts and IM payloads, use `toJson2`. A comment in one message class even says the list goes "through Util.Companion.toJson", so the code and its docs disagree. Every caller should go through `Util.toJson`, so there is one obvious way to serialize and what gets written no longer depends on which helper a caller picked.

Right now the profile edit screen turns hobby and label ids into JSON with `Util.toJson2` and stores the result in each row's `tag`. Sport, food, music, book, travel and movie come from `hobbyList` by `hobbyType` 0 through 5, and the label ids come from `userInfo.labels`. Null lists fall back to `emptyList()`, so the tag always holds an array string and the row stays clickable. The same helper is used when message classes write `headframeUrlList` into parcels, when view models persist to preferences, and when `MessageSender` builds JSON nested inside JSON. I plan to move every one of these callers to `Util.toJson` rather than keep two entry points whose differences readers have to remember. Renaming the helper in place would leave the name confusing, and keeping both invites drift. What happens to `toJson2` itself in Util still needs a look.

The risk is any behavioural gap between the two helpers, for example in null handling, pretty printing or field naming. The matching readers matter here. The label row's click handler parses the tag. Parcel constructors read `headframeUrlList` back from one string at a fixed position. Preference loaders read "searchKey", "screenLabel" and "SVipBaseBean". The IM receiver unwraps the `IMServerInfo` payload. Values already saved in preferences by the old helper must probably still parse.

Tests should check a few round trips. An empty id list should give "[]" in the tag and parse back as empty. A message with a null `headframeUrlList` should come back from its parcel as an empty list. Search history written and reloaded should keep its order.